After the broadcast list finishes with an audio load result (it either casts the audio or shows the failure snackbar), it resets the shared audio state through an unclear single-letter call `k(null)`. Readers cannot tell what this does. The reset should go through the standard LiveData setter, so the intent to clear the state is obvious.

In OverviewObserver, both branches that finish handling an audio result end by calling `audioLiveData.k(null)` on the AudioViewModel taken from the lazy. One branch runs after a successful castAudio. The other runs after the retry snackbar is built, styled and given its timeout. The name `k` gives no hint that it sets the value. AudioViewModel now exposes `audioLiveData` as a public `@JvmField` MutableLiveData, and its comment says the broadcast list clears the state to null once it has handled a result. Calling `setValue(null)` says exactly that.

I use `setValue` rather than `postValue` because this code runs in the observer callback, probably on the main thread. A synchronous clear also keeps a stale result from being delivered again. Both call sites need the same edit, including the one in the failure branch. The cast branch still throws when no mediaPlayInteractor is set, and I leave that as it is. A test should check that after either branch the LiveData value is null.